When a type with a registration is requested through the managed container's lookup path, the result ignores how it was registered. Singletons come back as fresh objects, and registered instances or resolve-from links are not honoured. Lookups should return exactly what was registered, so the configured lifetimes mean something.

In this lookup path, once a registration is found for the class, the code only checks whether it is a Resolver. If so, it calls createInstance with the container's activator. That builds a brand-new object every time and skips whatever the registration itself would do. A singleton is not reused, a supplied instance is not returned, and a link that resolves from another type is not followed. Registrations that are not Resolvers fall through to constructor lookup on the requested class, which is also wrong for those kinds.

I want to ask the registration itself to resolve, passing the activator, so each kind applies its own factory logic. Registration probably needs a resolve method that each kind implements; I still have to confirm that across the other registration classes. The instanceof check is false only when the registration is null, so a null registration still falls back to finding and invoking a constructor. Tests should check three things: a singleton registration returns the same object on repeated lookups, an instance registration returns that exact object, and a resolve-from registration yields the target's instance.